The same loop for finding the list row that holds a view, which walks up parents until one is a RecyclerView, is copied across many UI test files. It appears inline in ReadJobsTest, in private helpers, and in the hub support class. It should live in one shared test helper so that every test finds rows the same way and the duplication goes away.

In ReadJobsTest, two tests walk up from a found view until its parent is a RecyclerView. One does it for the auto-purchase row, then taps its tv_switch. The other does it for a paragraph comment, then long-clicks it. The same loop is in AppTestSupport.tapRow, in MsgJobsTest, in a private rowOf in UserJobsTest, and in HubTestSupport.row, which the hub tests call. I'm turning the loop into a public static rowOf in AppTestSupport and making tapRow use it. Then I'm replacing each copy. That means deleting the private helper in UserJobsTest and HubTestSupport.row, and updating the callers in BookListsTest, CirclesAndUsersTest and CommunityRulesTest. HubTestSupport has two row-finding spots that need updating too.

ReadJobsTest already imports AppTestSupport, so I call AppTestSupport.rowOf qualified, and the RecyclerView import is then unused. Behaviour stays the same. The helper still assumes the view really sits inside a RecyclerView. Otherwise the climb keeps going up and fails when a parent is not a View, as it did before. The existing tests cover this without any new tests, because they only need to keep passing.